Several methods across the app still take parameters with meaningless names like `str` and `str2`. This makes the code hard to read. One of them is the MD5 helper in CopyrightVideoRequest. These parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In CopyrightVideoRequest, `md5` takes a parameter called `str` and uses it in three places. It is wrapped into the Object array handed to `PatchProxy.proxy`. It is checked with `TextUtils.isEmpty`. Its UTF-8 bytes are fed to `MessageDigest`. The name says nothing beyond the type. The same cleanup is going on in the other classes, where `str`/`str2` are becoming names like `text`, `pcmPath`, `word` and `clickLocation`. Here I'll call it `text`, since the method hashes arbitrary input text.

This is a rename only, so I change every use consistently and leave the rest as it is. That includes the proxy argument array, the id 2122, the `Class[]` signature, the empty-input branch and the exception handling. The Javadoc describes the input only as "input", so it needs no edit. A test should pin down that behaviour is unchanged: a known string still gives its 32-character lowercase hex digest, and null or empty input still gives an empty string.